The boolean overloads of our model getters name their parameter inconsistently: lazyInit, ifnull, create, initIfNull, get. It means the same thing everywhere: apply the default and store it. Callers and readers should see one name across all models, so the convention is obvious.

In AddOnComponents, getLicenseType, getAppType and getMetaInfo each have an overload that takes a boolean called lazyInit. When it is true, the overload delegates to the no-arg getter. According to the overload's comment, that getter fills a null licenseType with 0 and stores it. When it is false, the raw field comes back, possibly null. The same pattern runs through LicenseItem, AuthenticationService, GetVMPMAssociations, AdminConsole, GetOffice365SLA and LMUploadedFileStatusReq under different parameter names. "get" and "create" in particular say little about the behaviour.

I'm renaming every one of these parameters to init. The alternatives would be to pick one of the existing names or to add a second method name, but a parameter rename changes neither signature nor binary compatibility, so callers need no edits. The existing javadoc should be checked for parameter names, as in GetVMPMAssociations. The AddOnComponents doc doesn't name the parameter, so it stays as is. No behaviour changes. Existing tests that call getX(true) and getX(false) should still pass: true gives the stored default, false gives the raw value.